On the land supply inquiry screen, the text-change listeners for the keyword fields and the search fields pile up instead of being cleared. Each time the watchers are supposed to be detached, they get attached a second time. Typing then fires refresh logic repeatedly, and handlers can run after they should be gone. Separately, focus handling for the third amount group treats the fourth field as the first of the pair, which is the reverse of groups 2 and earlier. Detaching should actually detach, and group 3 should follow the same first/second order as the other groups.

Both detachKeywordWatchers and detachSearchWatchers read the current watcher (keywordT or searchT), return early if it is null, and then null out the field. Between those steps they call addTextChangedListener on every input. The keyword path covers the three shape inputs, the two money edits and the four amount edits. The search path covers the four text shapes and the two action shapes. So every detach attaches one more copy of the same watcher to each view and then drops the reference. After that, nothing can remove those copies, because keywordT and searchT are null. Each later attach adds yet another copy. This fits the symptom of refreshes firing more than once per keystroke.

The fix is to call removeTextChangedListener on the same views with the same watcher instance. That leaves the early return and the nulling as they are. Both calls take the same argument, so this is a direct correction with no new bookkeeping. I keep the local `watcher` versus `keywordT`/`searchT` mix as it is, since both refer to the same object at that point. Each detach removes only one registration per view. If attach was ever called twice without a detach in between, or if stray copies already exist, those would stay. I should probably check that the attach paths are only called after a detach, or at least with a null watcher.

The group 3 branch of the focus handler passes fourthAmountEdit first and thirdAmountEdit second. Group 2 passes firstAmountEdit then secondAmountEdit, so the argument order looks like lower field first. I swap group 3 to thirdAmountEdit, fourthAmountEdit to match. I should still look at TextFormatUtils.handleTwoEditTextFocusChange to confirm which argument it treats as the primary or minimum field, so that the swap is really the intended semantics and not just a cosmetic match. The suppressRefresh flag around this block stays unchanged.

A test should attach the watchers, detach them, and then set text on each covered field. It should assert that the watcher callback, or the refresh it triggers, does not fire. It should also check that an attach/detach/attach cycle leads to exactly one callback per edit. For group 3, a test should focus and edit the third and fourth amount fields. It should then check that the formatting or validation result matches what group 2 produces for the first and second fields.